In the cloud storage screen, deleting the last remaining photo leaves it showing in the grid, although the file is gone from the server. The grid should drop it and keep only the add tile. After a reload, scrolling to the bottom should again fetch more pages.

After a delete, the refresh path in the case just before case 2103 resets mPage to 0 and rebuilds photoList with only the "1000" add-tile entity, then calls getYunStoragePhoto. When the response has photos, the code appends them and calls mQiniuPotoAdapter.updateListView(photoList). In the else branch, which is probably reached when no photos come back, it only clears the scroll-to-bottom listener and never pushes the new list to the adapter. So the grid still shows the deleted photo. I need to call updateListView(photoList) in that branch as well, so the grid shows just the add tile.

There is a second issue. That else branch sets the listener to null, and nothing restores it on a fresh reload. When I reset the page, I also need to attach a new MyScrollBottom, so paging works again once photos exist. A test should delete the last photo and then wait until the server's files are empty and the grid adapter's count is 1, meaning only the add tile remains.